Capability names, intent extra keys, folder paths and similar strings are typed as raw literals in several places across the app. The capabilities adapter matches headings against the same names the capability enum declares, so a typo or rename in one place silently breaks the other. These values should have one shared definition.

Right now getHeading in CapabilitiesAdapter switches on the literals "Page Range", "Copies", "Orientation", "Color", "Media Size", "Collate" and "Sides". The CAPABILITY enum in PrinterCapabilities is built from its own copies of those same literals. Nothing ties the two together. If either side changes, getHeading falls through to default and returns the raw value, so the localized heading disappears and nothing flags it. The same risk of duplicated literals applies to the extra keys passed between FilePickerActivity and SelectedFilesActivity, to ISRELOADING, and to the preview and camera folder paths.

I'll put the values as constants in the Helpers Utils class and point both the enum and the adapter at them. Java switch cases need compile-time constants, so these must be static final String fields with literal initializers, not values computed at runtime. The strings themselves stay the same, so behaviour shouldn't change. A test should check that every CAPABILITY name maps to its localized heading in getHeading, and that an unknown value still comes back unchanged.